The popup dialog fragment in the home feature still depends on the old dialog base class, the old compose host and an injected view model factory. The other home-feature screens are moving to the shared fragment base, the shared factory and the proxy navigation service. The popup should follow the same setup so it builds and behaves consistently with its sibling screens.

Today PopupFragment extends the dialog-package BaseViewModelDialogFragment and imports ComposeHostView from composeui. It has an @Inject viewModelFactory field, yet registerWithActivity builds its PopupViewModel through provideFactory(). PopupViewModel comes from a bare popup package. The sibling screens (PremiumPropose, PcAndTv, Delete) now take viewModelFactory from their base class, so the popup should do the same. I will alias fragment.BaseViewModelFragment and androidx ComposeView to the names the class already uses, which keeps the body unchanged. I will drop the injected factory and pass viewModelFactory straight to ViewModelProvider, and import PopupViewModel from app.popup.

To match PremiumProposeFragment, I am adding a navigator of type ProxyService and a lazy navController that wraps findNavController(). The laziness matters because the controller cannot be resolved before the fragment is attached. The navigator is a plain lateinit with no @Inject here. Reading it before it is assigned will throw, so I need to check who sets it. The class doc promises a result to the parent fragment manager when the dialog closes. Because the base is now a plain fragment, I still need to check that the close callback and the DialogInterface import fit that base. A test should show that the view model resolves from the base factory and that closing still delivers the result.